The photo-picking helper, and the avatar uploader that uses it, call the picker library, Timber, and other libraries through single-letter methods like `a`, `b` and `c`. Those names don't match the libraries' public APIs, so the module won't build and users can't pick photos or upload an avatar. It should use the real, readable API calls.

Today `selectImage` builds the picker with a chain of one-letter calls: `a(maxCount)`, `b(false)`, `a(true)`, `c(false)`. It then starts it with request code 233. Logging uses `Timber.a` and `Timber.b`. Neither the picker builder nor Timber exposes methods under those names, and why they are named that way is unclear. My reading of the intent is: set the photo count to `maxCount`, turn the camera off, turn GIFs on, and turn preview off. That maps to `setPhotoCount`, `setShowCamera(false)`, `setShowGif(true)` and `setPreviewEnabled(false)`. Per-path logging in `onImagesReady` fits debug level. The "called multiply times" notice in `skipIfCalledMultiplyTimesInShortTime` gets `Timber.e`.

I'm keeping the behaviour otherwise the same: the request code, the mapping of paths to file URIs, and the interval check. The avatar uploader needs the same treatment. It also calls `selectImage`, which is private, so it should use `start`. It needs `!!` where values are nullable. `FileUtils2` gains a commons directory for crop temp files.

A test should check:
- the picker is launched with these options and request code 233;
- returned paths reach the callback as `file:` URIs;
- a second call within the interval is skipped.